The AppCard content classes check their receiver scope and compare stored key hashes through an unclearly named helper class, `w4.j_2`, with single-letter methods `e` and `a`. Nothing in the names says what these calls do, which makes the composition code hard to review. The affected classes are journal, empty-state, app-update, diagnostics and other card bodies. I want these checks expressed with the standard, well-known Kotlin runtime intrinsics so their intent is obvious at the call site. Card rendering and recomposition must behave exactly as they do now.

Today JournalCardContent's invoke method casts its arguments. It calls `w4.j_2.e(cardScope, "$this$AppCard")` to reject a null receiver scope. Then it composes a header row, a buttons row and an auto-send row. For each node it writes the compound key hash only when `composer.Q` is set or when `!w4.j_2.a(composer.K(), keyHash)` holds. The pairing with a parameter-name string, and the use inside a "differs from stored value" guard, strongly suggest that `e` is a not-null parameter check and `a` is a null-tolerant equality. That is why I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still want to open `w4.j_2` to confirm its semantics match, since any difference would change behavior.

I prefer calling the intrinsics directly over renaming or wrapping `w4.j_2`. Those names are what readers of Kotlin-on-JVM code already recognise, and a wrapper would just add another layer of indirection. The change is mechanical: add the import, replace the one scope check, and replace the three hash comparisons in this file. The same substitution applies to EmptyStateContent, AppUpdateCardContent, CardLambda, DiagnosticsCard and the other card bodies, so the whole set reads consistently. Once every caller is converted, `w4.j_2` may have no remaining users, but that needs a project-wide search before anything is removed.

The edge cases are the ones the current guards already handle. `composer.K()` can probably return null or a differently boxed value on first composition, and `areEqual` must treat null on either side without throwing. The `composer.Q` short-circuit must remain first. A test should pin down three things. A null scope still fails with a message naming `$this$AppCard`. A changed-flags value of 16 still skips the body via `Q()`, while 17 renders it. An unchanged key hash is not rewritten on recomposition, while a new or differing one is.